The post detail screen's comment tests only ever use a post with a single comment. Nothing checks that a long thread loads its comments in pages as the user scrolls, so a page could be dropped or listed twice without anyone noticing. I want a test for that. A post by another user carries more comments than fit in one page. A reader opens it from the inspire tab's comment button and scrolls down, and must see every comment exactly once, newest first, with none missing. The existing add, report and delete test must keep passing.

Today there is one test, commentsAreAddedReportedAndDeletedOnThePostScreen, and it does everything inline. It logs in an author, creates one post with the content "evening walk" and adds the comment "join me". Then it signs a reader in, switches the bottom nav to the inspire tab and scrolls the feed to its last item. It takes the first PostItemBaseBinding it finds, clicks its comment button and waits for InspirePostDetailFragment. Inside the test body, two local lambdas scroll the comments list to a row and read its text.

For paging I need a second test that reaches the same screen with a much longer thread. Copying the setup would duplicate about thirty lines. I'd rather pull it into helpers. postWithComments creates a post with given content plus a list of comments, and returns its id. openPost signs a reader in and returns the detail fragment for the post with given content. The comment and comments lambdas become extension functions on RecyclerView, so both tests share them.

Two posts now exist on the backend, so "take the first post row" and "scroll to the last item" are no longer enough. Both tests may run against a feed holding both posts. When picking the post after creation, the helper has to match on widgetData.body.content. In the feed, openPost steps through adapter positions from 1, skipping the stories row at 0. At each step it scrolls, idles the main looper so the row binds, and matches a post row whose postContent text equals the wanted content; this needs the postContent import. The same content filter goes into the final server check in the first test, or it could read the count from the wrong post. I also give each author a login id derived from the content, so the two posts come from separate authors.

The new test, commentsLoadPageByPageAsTheListIsScrolled, posts twelve comments "c1" through "c12", oldest first. A page is ten, so twelve forces a second page. The reader then waits until the list reads exactly c12 down to c1. Because comments() scrolls to every position in turn, the list's scroll-driven loading has to fire for the last two to show up. Exact list equality pins down the whole rule. A skipped page fails, as does a page appended twice, and so does wrong order. The ten-per-page size is an assumption about the server; if it pages differently, twelve may not cross a page boundary, and that needs checking.

The item count minus one in comments() assumes the post itself is the only non-comment row. If the adapter adds a loading footer while fetching, that footer would be read as a comment whose text is "null". The waitFor retries until the list settles, which covers the transient case. A footer that stays would keep the test failing, so I should see how the adapter shows loading.

The test's doc comment grows to name the paging rule alongside the add, report and delete flow. The first test keeps its original assertions, only routed through the helpers, so it still covers add, report and delete end to end, plus the server's comment count of zero afterwards.